In BaoKuanFragment, the list-loading code copies the service result into a throwaway local variable, then into obj. This also forces an import of java.util.List that is used nowhere else. I want that cleaned up so the load path reads directly, with no change in behaviour.

The background load calls baokuanList with the member ID, page and times. When result.code is 1 it takes result.result, and otherwise null. That value goes into a List<BaokuanItem> local named items and is then assigned to obj. The local adds nothing: obj ends up holding the same value either way. The typed local is also the only reason java.util.List is imported, so the import can go with it. I'll assign the conditional straight to obj and drop the import. I'm keeping the try/catch and the code == 1 check as they are.

The same cleanup pattern applies elsewhere, for example the redundant locals in MeFragment, SettingActivity and RegSucceedActivity. Each file stands on its own.

One edge case: if result itself is null, the ternary still throws and the catch swallows it, exactly as before. A test would only need to confirm that obj holds result.result when the code is 1 and null otherwise. I should also check that the file still compiles, since nothing else uses List.